The dashboard's background jobs, SupervisedDashboardRefresher among them, are each plain classes with their own method name (refreshDashboard, load, save, fetch or invoke). Callers cannot pass them where a coroutine block taking a CoroutineScope is expected. They should all be usable that way, uniformly, without the callers wrapping them.

Today SupervisedDashboardRefresher only exposes refreshDashboard(), which opens a supervisorScope and calls viewModel.getAllCacheSchemeData(refresh). Its siblings in this package each use a different entry point, so every caller has to know the method name and write a lambda around it. My fix is to make each class implement the suspend function type (CoroutineScope) -> Unit. For this class, invoke just delegates to refreshDashboard() and ignores the scope it receives. I keep refreshDashboard() so existing callers still compile. I prefer this over adding a shared interface because these objects can then go straight into something like launch(block = ...) or any API that expects a suspend block.

The scope argument goes unused on purpose. The work runs inside its own supervisorScope, so it stays structured under whatever coroutine calls it. The same pattern goes on every sibling. For classes that already have an operator invoke(), the new override overloads it, and the zero-argument call resolves to the existing method rather than recursing. A test should check that invoking the refresher with a scope calls getAllCacheSchemeData exactly once with the given refresh flag.